The lookupInFormEnvironment method in Screen1 is hard to read. It builds an integer flag with arithmetic and bit masking, then threads a boolean and a result variable through a nested block just to check whether the form environment exists and has the name bound. Rewrite it so a maintainer can see the intent at a glance. Keep its behavior exactly the same: a bound value is returned, even if it is null, and otherwise the default is returned.

Right now the method sets `code` to `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. That works out to 1 when the environment is non-null and 0 when it is null. It then turns `code` into `bound` and calls `isBound(name)` only when the environment exists. If the name is bound it returns `get(name)`, and otherwise it returns `defaultValue`. The logic is correct but obscured. A plain short-circuit `&&` expresses the same thing, because `isBound` is only evaluated when `form$Mnenvironment` is non-null, just as before. An early-return if/else then replaces the `$result` temporary and the inner block.

The doc comment says a name bound to null returns null, not the default. That still holds, because the branch depends on `isBound` and not on the value returned by `get`. No other code should need to change. A test should cover three cases. With a null environment, the default comes back and nothing is dereferenced. With a name that is not bound, the default comes back. With a name bound to null, null comes back.